When a bilateral session finishes, the completion collector decides whether the pending feedback belongs to the session by reading an id from a category list, not from the session itself. It should match on the bilateral session's own key, so feedback is claimed only by the session it belongs to.

Right now CompletionCollector keeps $session typed as protocol.CategoryList and, in u, takes this.$session.id as the session id. It then compares that id against AppState.pendingFeedback before taking the feedback. The comment on the field says the pending feedback must carry "the session's id", but a category list is not a session, so this check probably compares against an unrelated identifier. Feedback for the current session could then be skipped, or feedback from another session could be taken. The fix is to type the field and the constructor parameter as app.video.BilateralSessionState and read its sessionKey. That state type already sits beside AppState and BilateralFeedback in app.video.

Only the import, the field, the constructor and the id lookup change. The rest of the logic in u stays as it is. I still need to check every place that builds a CompletionCollector, because each one must now pass the session state instead of a category list. I also need to confirm that the key BilateralFeedback carries is the same kind of value as sessionKey. A test should check that pending feedback is taken when its id equals sessionKey. It should also check that the feedback is left in place when the ids differ, or when pendingFeedback is null.